The shared test helper `ShopSteps` has grown into a catch-all. Tests of the Mine tab, the teacher application, the wallet and the VIP center call its member-creation and screen-navigation helpers, even though they have nothing to do with the shop. Test helpers should be grouped by the area they cover, so each test reads clearly and a change to the shop helpers cannot silently affect unrelated screens.

The teacher authentication test uses `ShopSteps` for only two things. `ShopSteps.newMember` signs in a fresh member by phone number. `ShopSteps.next` takes the activity a click started (the `TeacherAuthenticationActivity` launched from the welcome screen's splash ad) and returns it. Neither helper is about shopping. Other tests reach for the same calls, along with home-tab and Mine-tab navigation. The helpers are being split into area-specific objects: `MineSteps` for member setup and `next`, `AccountSteps` for `mineTab`, and `PracticeSteps` for `fromHome`. Here I switch the import and every call site to `MineSteps`. The phone numbers, the ad setup and the cleanup of `ads` in the `finally` block stay exactly as they are.

I could keep thin forwarding functions on `ShopSteps`, but that keeps the catch-all alive and hides where the logic lives. A clean move is easier to follow. Files that still need shop-specific helpers, such as `openFromMine`, keep importing `ShopSteps` alongside `MineSteps`. There is no behaviour to pin down beyond what the tests already check. Both scenarios, the successful submission and the refused wrong code, must still pass with the relocated helpers. I still need to confirm that `MineSteps.next` waits for and returns the started activity the same way the old helper did.